The DSA public key class can only be built from a y value and domain parameters, and it depends on BouncyCastle to produce its X.509 encoding. Nothing can turn an encoded SubjectPublicKeyInfo, such as one read from a token or a certificate, back into this key type. I want the key to be readable from its SubjectPublicKeyInfo and to encode itself with the IAIK ASN.1 classes the rest of the provider uses. It should also behave like the other IAIK public keys. This lets the key round-trip, and the class no longer needs BouncyCastle just to encode.

Right now DSAPublicKey stores y and a java.security.interfaces.DSAParams in final fields. It answers getFormat with "X.509". Its getEncoded builds a BouncyCastle SubjectPublicKeyInfo from an AlgorithmIdentifier for id_dsa, a DSAParameter of p, q and g, and a DERInteger for y. That works in one direction only. There is no constructor that accepts an encoding, so a DSA key that arrives as DER cannot become this type. The class also pulls in BouncyCastle while the code around it uses iaik.asn1 and iaik.x509.

The cleanest fit is to make the key a PublicKeyInfo, the IAIK base for public keys that keep their SubjectPublicKeyInfo form. The base class probably takes care of getEncoded, getFormat and the outer SEQUENCE. It then calls back into the subclass through decode(byte[]) for the subject key bits and encode() for producing them. That lets me delete the hand-written getEncoded and getFormat rather than rewriting them against a second ASN.1 library. The alternative is to keep the standalone class and only swap the ASN.1 calls. That would still leave no parsing path and would duplicate what PublicKeyInfo already does.

For the subject key bits, encode() returns the DER of a single INTEGER y, and decode reads that INTEGER back. Everything else lives in public_key_algorithm. The existing (y, params) constructor has to fill that field itself: an AlgorithmID with the DSA OID and a SEQUENCE of three INTEGERs p, q, g, matching what the BouncyCastle DSAParameter produced. The new constructor takes an ASN1Object and hands it to super. Because decode runs from inside the super constructor, y and params can no longer be final. They are assigned after construction has started, not in a field initializer.

Several edge cases need care when decoding. DSA allows the parameters to be omitted and inherited from an issuer, but this class cannot work without p, q and g. A missing or non-SEQUENCE parameter must raise InvalidKeyException instead of leaving params null. A component that is not an INTEGER shows up as a ClassCastException on the BigInteger cast. A bad encoding of y shows up as a CodingException. Both should become InvalidKeyException with the cause's message. I rebuild params through the DSAParams class in this package. It probably already exists, but its constructor order (p, q, g) still needs a look. Callers that relied on the fields being final, or that call getEncoded, probably need no change, but usages of this class elsewhere are worth a check.

A test should construct a key from known y, p, q and g, and take its encoding. It should then parse that encoding back through the new constructor and assert that getY and each of getP, getQ and getG match. It should also check that the encoding starts with the DSA OID and carries the three-integer parameter sequence, so keys stay compatible with what other parties expect. Negative cases are a SubjectPublicKeyInfo with no DSA parameters and one whose parameters are not all INTEGERs. Each must fail with InvalidKeyException.